The goods detail callback reaches into the activity through static helpers such as GoodsDetailNativeActivity.getBinding(activity) and GoodsDetailNativeActivity.parseImageUrls(activity, json). This makes the code noisy and hard to follow, and it hides which parts of the activity the callback actually depends on. The callback should use the activity's own binding and its own detail-picture parsing directly. The visible behaviour must not change.

Today DetailDataCallback.onSuccess goes through static accessor helpers on GoodsDetailNativeActivity for everything except onDetailLoadFailed. It parses the JSON with parseImageUrls(activity, json) and fetches the binding with getBinding(activity) every time it touches llDetailImages or rvDetailImages. The logic itself is simple and stays as it is. An empty JSON or a null list calls onDetailLoadFailed. A non-empty list shows llDetailImages and sets up a LinearLayoutManager and an ImageListAdapter. An empty list hides the container. I only want to swap the access path: activity.binding for the views and activity.parseDetailPics(json) for parsing. The null-versus-empty distinction must be kept exactly.

I could keep the static helpers and just rename them. But the sibling classes (ImagePageChangeListener, ShopInfoCallback) are moving to direct field access at the same time, including activity.shopInfo. Being consistent is better. This probably needs binding and the parse method to be reachable from this class's package, which I still need to check in the activity. The adapter's layout id and the `this` argument stay unchanged. A test should check three cases: a null parse result triggers onDetailLoadFailed, an empty list sets llDetailImages to GONE, and a non-empty list makes it VISIBLE with an adapter attached.